The follow-up (复诊) booking tests never touch the calendar filter in the doctor's room. A patient can open the calendar from a slot row, pick a day, and expect the list to show only that day's slots, but nothing checks that this works. The risky case is a day whose month and day are single digits, such as the 5th of next month. The date the app asks for must match the zero-padded form in which slot dates are written, or the filter silently returns nothing. I want a test that picks such a day and proves the list narrows to it.

Today `openForm` does everything in one go. It logs in, opens the doctor list by route, checks that 赵强 has no follow-up slots, taps the doctor's row, waits for `DiagnoseDoctorRoomActivity`, waits for a slot starting with the given day, taps it and returns the booking form. No test stops in the room to use its filters. The calendar behind `mDiagnoseFiltrateCalender` is exercised by nothing, so a wrongly formatted date request could slip through. The server's slots are written as `yyyy-MM-dd`, the same form `LocalDate.toString()` gives. A request like "2024-6-5" is probably the likely failure, and it would just yield an empty list.

I'll split the room-opening half out of `openForm` into its own helper that returns the room activity. `openForm` keeps its behaviour by calling it and then doing the slot wait and tap. That way the new test reuses the same path, including the 赵强 assertion, instead of copying the navigation.

For data, I add one extra schedule to the fake server's `diag_schedules` list for doctor 202 in hospital 8091. Its `day_offset` is computed with `ChronoUnit.DAYS.between` from today to the 5th of next month, so the date is always in the future and always lands on a single-digit day. I remove it again in a `finally`, because the store is shared and other tests count slots. The month is only single-digit when next month is January through September. From October to December only the day's padding is exercised, but that alone still catches a missing pad.

The hard part is tapping a day inside the `CalendarView` popup, since the calendar probably draws its cells itself rather than laying out one view per day. First I wait for the latest popup window to be showing and take its content view. Then I look up the `vp_month` ViewPager and, when the day's month differs from the current month, advance it by one page without animation. After idling the looper I find the page whose left edge equals the pager's scroll position. I place the day in a Sunday-first grid: the weekday of the 1st modulo 7, plus the day minus one. I split the page width, minus its horizontal padding, into seven columns and its height into six rows, aim at the cell's centre, and dispatch a down and up `MotionEvent` there.

The six-row, Sunday-first layout is my assumption about how the month view lays out its grid, and it still needs a look against the view's drawing code. If the calendar starts weeks on Monday or sizes rows differently, the tap will miss. The `assertNotNull` on the found page guards only the paging step, not the hit test.

The test should pin down two things. Before filtering, the list shows the existing DAY3 slots. After picking the day, the DAY3 rows are gone and a row begins with the day's ISO string. Waiting for the DAY3 rows to vanish before asserting on the new day keeps the check from racing the reload. The test goes through the real popup and real touch handling rather than calling a listener directly, so a wrong date format on the way to the server shows up.